The Hilt base class for the inbox feature map fragment builds its fragment context wrappers by calling the wrapper constructor directly. Its onAttach state check also goes through a helper whose name and behaviour are unclear. The sibling Hilt fragment bases are being moved to the standard Hilt way of doing both, and this one should match them. Attach and inflation behaviour, including the retained-fragment error message, must stay the same.

Today `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment, but only when none exists yet. In the same step it records `getContextFixDisabled` from the base context. `onAttach` reads any existing wrapper and checks that it is null or that `FragmentComponentManager.findActivity` on it returns the activity being attached. That check goes through `f0_2.i`, whose meaning I can only infer from how it is used. `onGetLayoutInflater` clones the inflater into a second wrapper built with the same constructor.

I want wrapper creation to go through `FragmentComponentManager.createContextWrapper`, so this class builds wrappers the same way as the other Hilt fragment bases. The factory probably returns a plain `Context`. The field and the local stay typed as `FragmentContextWrapper`, so I cast the result. I still need to confirm that the factory always returns that type, or the cast fails at attach or inflation time. For the attach check, `Preconditions.checkState` from Hilt replaces `f0_2.i` and needs an import. The condition and the "onAttach called multiple times with different Context!" message stay word for word. I should also check whether `f0_2` is still used anywhere else in the file, and check the exception type `checkState` throws.

The edge cases stay as they are. A first attach with no wrapper passes. Re-attaching to the same activity passes. A retained fragment attached to a different activity must still fail. Tests should pin down all three, including the message. They should also check that the inflater's context is a `FragmentContextWrapper` for this fragment, and that `getContextFixDisabled` is still taken from the base context only once.